The merchant REST client and its interface are confusing to read. In the client, the community-deals methods (getOffers, redeemOffer, getRedeemedUserOffers, getOffersForUnitId) name their service variable loyaltyService even though it is a CommunityDealsService. Some interface parameter names do not match what the values mean: getOffers takes a page number, not a merchant id, and getLoyaltyProgram takes a program id. Please make the names and doc comments say what the values really are. This is a readability cleanup only, and behaviour must not change.

In the REST client, each community-deals method creates a CommunityDealsService from getHeartBeatAdapterInstance() and stores it in a local called loyaltyService. That name was probably copied from the loyalty methods. It points readers toward the loyalty endpoints, which is misleading. getLoyaltyProgram also stores the service result in a temporary and returns it on the next line, which adds nothing. I will rename the locals to communityDealsService and return the getLoyaltyProgram call directly. Each method keeps the same service type, the same calls and the same arguments, and getOffers still reads the spot from EventAppMerchantSharedPreferences.getMerchantSelectedSpotId().

The bigger confusion is in the interface. There, getOffers declares merchantId while the implementation uses page. getLoyaltyProgram(long) says merchantId while the implementation uses programId. getLoyaltyGift, getShops, getPointOfSales, patchPaymentTransaction and getPointOfSaleActivations have the same kind of mismatch. I am aligning the parameter names and Javadoc with what each value actually means. For example, patchPaymentTransaction targets the payment by the point of sale's external location id. Java does not bind parameter names across an override, so renaming them cannot break callers or implementors.

The mock client gets the same treatment. Its getLoyaltyGift parameter is renamed, and I drop the fully qualified retrofit.client.Response in favour of the simple name. That last part only works if the mock's imports resolve Response to retrofit's class and not some other Response type, so I need to check them. An alternative would be to rename the service interfaces themselves, but that reaches well beyond a naming cleanup, so I leave it.

There is no logic to pin down. The check is that everything compiles and the existing client and mock tests still pass. A small test could confirm that the mock's redeemOffer still returns status 200 with reason "claimed", so the import change cannot go unnoticed.